The script runner that replays input against the app under Robolectric cannot yet exercise screens like the challenge-sending one. Such a screen may need integer or byte-array extras at launch, but `start` only passes string extras. When an activity started for a result finishes, the activity below never receives that result. A short confirmation shown as a Toast leaves no trace in the log. I want `start` to accept int and byte[] extras, results passed back when a started-for-result activity finishes, and each new Toast's text written to the log. Scripts could then drive and check these flows end to end.

Today the `start` command splits each trailing `key=value` word once on "=" and calls `intent.putExtra(key, value)`, so every extra arrives as a String. An activity that reads an int or a byte[] extra gets a default or a null instead, and a script cannot open it properly. I will keep the `key=value` shape and add a typed suffix on the key. `name:int=5` becomes an int extra, parsed with Integer.parseInt. `name:bytes=TEXT` becomes the UTF-8 bytes of TEXT. Anything else stays a String. Because the split has a limit of 2, a value that contains "=" still survives whole. A bad number will throw from parseInt, and that is acceptable for a hand-written script. The header comment should document both forms.

`follow()` currently takes `getNextStartedActivity()`, launches it when it names a component, and otherwise pops the top activity once it is finishing. That covers plain navigation only. A screen that calls startActivityForResult and expects onActivityResult when the child finishes never gets the call, so whatever it does with the result never runs in a replay. I will switch to `getNextStartedActivityForResult()`, which gives the intent together with its request code. I will launch `next.intent` as before and remember the request code against the newly pushed activity in a map keyed by the Activity instance.

When the finishing activity is popped, I look up its code and remove it from the map. If something remains on the stack and the code is non-negative, I hand the child's result code and result intent to `callOnActivityResult` on the new top. The non-negative check matters. A plain startActivity probably reports a negative request code, and Android does not deliver results for those, so such launches must stay as they are. The launcher activity, and anything opened by `start`, never enters the map, so its lookup yields null and nothing is delivered. I deliver the result before the existing restart/start/resume of the activity below, so the result is in place before that activity comes back to the front. Keying by the instance also means an entry disappears with its activity and does not linger.

For Toasts, `showing()` already builds the status line with the activity name and, in the game, the screen id. I will keep a reference to the last Toast I reported. Whenever `ShadowToast.getLatestToast()` is a different object and not null, I append its text and update the reference. Comparing by identity means each Toast is reported once, even if the same message is shown again later as a new Toast. A screen that shows a confirmation and then finishes will have its message logged on the next status line.

Nothing else in the runner should need to change. The stack handling, touch dispatch and screenshot path stay as they are. Whatever activities a script will target must read their extras under the names a script passes. I should check which extras they actually expect before writing scripts.

A test script should pin down a few things. First, launch an activity with an `:int` and a `:bytes` extra and confirm it reads them. Next, drive a flow where a child started for a result finishes, and check the parent's result handling through its visible effect. Finally, confirm the log shows the Toast text once, not on every later line.